When both the data-loading flag and the refresh-loading flag are set, `requestWithStateful` silently does nothing: no branch matches, so no request runs and no data loads. The combination should still load data, using the refresh loading style, rather than quietly dropping the request.

Right now `requestWithStateful` picks a loading style from `constants.showDataLoading()` and `constants.shouldShowRefreshLoading()`. There is a branch for neither flag set, a branch that presumably handles the data-loading flag alone, and a refresh branch guarded by `!constants.showDataLoading() && constants.shouldShowRefreshLoading()`. With both flags true, every condition fails and the function returns without calling `viewModel.load`. The doc comment even states this outright, so it is a known gap rather than a hidden one.

The smallest fix is to drop the `!showDataLoading()` guard so the refresh branch catches both "only refresh" and "both". I prefer that over adding a separate fourth branch, because the body would be identical. It does make the order of the branches significant, so I need to check that the data-loading branch above still requires refresh to be false; otherwise the both-true case would land there instead. The doc comment and the inline comment also need updating. A test should set both flags and assert that `withRefreshLoading` runs and that `viewModel.data` gets the loaded value. It should also cover the single-flag cases to confirm they still route as before.